The screen-dimension fields on GameManager have misleading names. The field used as the horizontal extent is called screenHeight, and the one used as the vertical extent is called screenLeft. Every overlay, button placement and centring calculation reads backwards, which makes layout code easy to get wrong. The names should say width and height, and screen layout should behave exactly as it does now.

Today AdjustControlScreen passes GameManager.screenHeight as the width and GameManager.screenLeft as the height of the full-screen transparentScreen overlay in onDrawOverlay. createLeftButton and createRightButton place the buttons at 10% and 90% of screenHeight horizontally and at 10% of screenLeft vertically. So "screenHeight" is really the width and "screenLeft" is really the height. I'm renaming them to screenWidth and screenHeight and substituting mechanically. The old screenHeight becomes screenWidth and the old screenLeft becomes the new screenHeight.

The ordering trap is that the name screenHeight gets reused with a different meaning. In each expression I have to map the old screenHeight to screenWidth before the old screenLeft takes over the screenHeight name. A find-and-replace in the wrong order would collapse both axes into one. The same substitution applies across the other screens: LevelClearScreen, LimitedTimerOfferScreen, SaveMeScreen, ScreenPause, and probably others. Comments that describe the axes need the same rewrite. Positions, draw sizes and the screenId != 500 check must not change. A useful check is a layout test or visual comparison confirming that overlays still cover the screen and buttons land at the same coordinates.